Battlefield classes place background decorations using bare integer ids such as 8, 12 or 21. Nobody can tell which tree, plant or ruin a battlefield shows without cross-referencing the graphics table. Decorations should be referenced by readable names so level layouts are understandable and harder to get wrong.

In SandSeaBattlefield the constructor calls addBackgroundDecoration five times, each with a raw number as the first argument, followed by the x and y values. The other battlefields do the same thing. Some carry comments that only restate the numbers, such as "Decoration 39 appears twice". The numbers mean nothing by themselves, so a typo would quietly draw the wrong sprite. I want every call site to name the graphic it means. GameGraphics is the obvious place for the names, using LEVEL_DECORATION_* constants like TREE_9 and PLANT_1, whose values equal the current ids. I'm not adding a new parameter type, because that would touch the method signature and its loading code for no real gain.

The values have to stay the same. In this file, 8, 12, 14, 19 and 21 become TREE_9, PLANT_1, PLANT_3, PLANT_8 and PLANT_10, and the coordinates don't change. The other battlefield classes get the same sweep. Their comments that refer to ids by number probably need rewording afterwards. A test should pin each constant to its current numeric value, so the rendered scenes don't change.